The main screen presenter starts its background work (area lookup, server device sync, message flags, scale user upload and download, modified-user upload, encryption key upload, device updates) through a subscription method called caldaNix. That name says nothing about what it does, and it does not match the standard RxJava API the rest of the code base is moving to. Related classes now implement the standard RxJava Consumer with accept. The presenter should start these same requests through the standard subscription call, with no change in behaviour.

Right now every asynchronous call in MainPresenterImpl ends in caldaNix, with a DefaultSubscriber passed in. That covers the area lookup, the getServerDevices chain after its omegafit0oOo step, getMessageFlags, and the ScaleUserApi calls uploadUsers, getUsers, uploadModifiedUsers and uploadEncryptionKeys. It also covers updateDevice inside the per-device loop. Where the anonymous DefaultSubscriber overrides onNext, it does the work: marking keys uploaded, logging the server user list, reacting to the Boolean result. caldaNix is the point where the request is actually started. The name does not say so, and that makes the file hard to read.

Other code in the project is already moving to plain RxJava. DefaultErrorAction, UserInfoCallback, the wrist connect helper, LauncherPresenterImpl and BraceletSettingPresenterImpl now implement io.reactivex.functions.Consumer and override accept, where before they used an interface with an unclear name and its own caldaNix method. So the reactive types these repositories return are probably the standard io.reactivex ones as well. On those types, starting a stream with a subscriber is done with subscribe. Keeping caldaNix here would either stop compiling or leave this presenter as the one place still tied to the old names. I'll rename each call site to subscribe and keep the arguments exactly as they are.

I could add a small wrapper or extension that keeps a caldaNix entry point and forwards it to subscribe. That would avoid touching the call sites, but it would keep the unclear name alive, and the sibling files have clearly dropped it rather than bridged it. Direct subscribe calls are the simplest option and match the rest of the project. I'll leave the omegafit0oOo operator in the server-device chain alone in this step. It is a separate call, and renaming it belongs with whatever change moves that operator.

One thing I still need to check is that DefaultSubscriber fits the subscribe overload each return type offers. If a method returns an Observable, the argument has to be an Observer. If it returns a Flowable, it has to be a Subscriber. The name suggests a Subscriber, so I should confirm the repository and ScaleUserApi return types. Two call sites use the diamond form, new DefaultSubscriber<>(): the server-device chain and updateDevice. Type inference has to resolve there against the new signature, and the compiler will tell me if it doesn't. The overridden onNext bodies stay the same, including the calls to super.onNext in the area and message-flag handlers, so DefaultSubscriber keeps its own handling.

Behaviour should not change. The tourist preference save still runs before the area request. The Wi-Fi-only tourist branch still skips the message request and sends the red-dot broadcast with false and 0. The upload paths still return early when beans is empty. In updateDevices, each non-null device still gets its own request and null entries are still skipped. Since subscribe, like caldaNix before it, is what starts the work, each of these requests should still fire exactly once per call, as long as the old method did the same. I should confirm that while I'm in there.

For tests, the useful checks are at the presenter level, with the APIs faked. When uploadEncryptionKeys emits, EncryptionKeyDao.markUploaded should be called with the keys. When uploadUsers emits true, the success branch should run. With an empty user list, no upload request should be made. updateDevices should send one request per non-null device and none for nulls. The Wi-Fi-only tourist case should produce the broadcast without a message-flag request. A clean compile of this file against the new reactive types is the first and main signal.